TriSpan calls its null checks and equality through an unclear helper, `k`, whose overloaded `a` method means two different things. A reader cannot tell a non-null check from an equality test. I want these calls to use the standard, named Kotlin runtime intrinsics, consistently with the rest of the library, without changing TriSpan's behaviour.

TriSpan guards its two constructor arguments with `k.b`. It computes `left` once as `limit.minus(used)`, so a limit of 11h with 8h used gives 3h, and usage over the limit gives a negative Duration. It checks that result with a two-argument `k.a`. `equals` compares only `limit` and `used`, also via `k.a`. The problem is that the same name `k.a` serves both as a not-null assertion and as an equality test, so every call site has to be decoded. I'm switching to `kotlin.jvm.internal.Intrinsics` and its explicit methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'm not rewriting these as hand-written null checks, because keeping the runtime helpers preserves their exception types and messages.

The same swap is needed in the other classes that import `kotlin.f.b`, such as the receivers and the driving rules. Those also use `y` for the String companion object and `k.b(String)` for uninitialized-property errors, so I need to check each usage there. Tests should pin down the following: null `limit` or `used` throws, `left` equals limit minus used and can go negative, and `equals` ignores `left`.